The watch-side recurrent request sender no longer lines up with WearRequestController and the RawRequest/RawResponse shapes. It reaches the controller through accessor names and request field names that probably no longer exist. It should build and talk to the phone using the controller's current request, UUID and JSON members.

RecurrentRequestSender calls uuidOf(), jsonOf() and sendAccess() on wearRequestController. It also builds RawRequest with source, remoteUptime and version. The controller itself keeps its Json, generateUuid() and sendRequest() private, and reads rawRequest.requestId when it matches replies. So the sender probably points at members that are not there. I will make json, generateUuid and sendRequest internal on the controller rather than keep a second set of wrapper accessors. That way both the sender and RecurrentRequestHandler share one path. In the sender I use the named fields requestId, previousResponseUptime and protocolVersion, and the payload encoding and decoding go through the controller's json.

The loop's behaviour stays the same. remoteUptime is still taken from response.remoteUptime before decoding, so a retry after an unreadable payload still carries it. RawResponse's constructor field is renamed to remoteUptime on the controller side as well, so this read stays valid. A test should check that a sent RawRequest carries a fresh requestId, the previous response's uptime and protocol version "1". It should also check that the reply is matched by originRequestId.